The adapter delegates, DownVoteWarningDelegate among them, extend a base class imported as `ma.a_2`. They override methods named `c`, `f` and `h`. Those names say nothing about what each method does, so the delegates are hard to read and maintain. The delegates should use the AdapterDelegates library's list-item base class directly, with its meaningful method names, so the code explains itself. Behaviour should stay the same.

Today DownVoteWarningDelegate extends `a_2`, and its three overrides have opaque names. `c(parent)` inflates DislikeTabWarningMessageBinding and wraps it in a DownVoteWarningViewHolder. `f(item, items, position)` checks whether the item is a DownVoteWarningMessageData. `h(item, holder, payloads)` binds. The type parameters match AbsListItemAdapterDelegate from adapterdelegates4, and so do the signatures. Why the base is named `a_2` is unclear. I will extend AbsListItemAdapterDelegate directly and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Keeping a local alias would only preserve the confusion. The bodies stay as they are.

The other delegates need the same treatment, including FormDetailInfoDelegate, TextItemCardDelegate, JoinedGroupFeedDelegate, PageBottomEducationDelegate and PaperTradeSummaryDelegate. Each subclass of `a_2` can move on its own, since none of the others depends on it. The adapterdelegates4 dependency probably has to be declared in the build file, and that needs a check. This delegate inflates without a parent, so its root gets no layout params from the list. I am keeping that as is. A test should confirm that isForViewType is true only for DownVoteWarningMessageData and that onCreateViewHolder returns a holder with the binding.